Several screens, including the bookmarks screen and the community message screens, each read the current account settings through their own path. Some go through an account store, some through an account provider, and some through differently named presenter methods. That makes it hard to be sure that every sync decision and every account lookup sees the same auth state. Bookmark selection, reload on resume, the initial load and bookmarking should all take their account state from the screen's presenter. The visible behaviour should stay the same.

Right now BookmarksFragment calls accountStore.getSettings() in four places: isItemSelectable, the resume path that reloads the current page, the setup that decides whether to pass loader args, and setBookmarked. Each result feeds shouldSync(2) and sometimes settings.account. Its SelectionCallbacks helper already goes through fragment.presenter, but via getSettings(). The message fragments and their listeners mix accountProvider.getSettings(), accountStore.getAccountSettings() and presenter.getAccountSettings(). So there are several accessors for what is meant to be one piece of state. I want a single presenter accessor, getAuthState(), which returns the same AccountSettings type, and I want every caller switched to it. The fragment could keep a field for accountStore and callers could keep using that. But several helper classes already reach through presenter, so routing everything there is the more consistent choice.

The presenter has to expose getAuthState(), and I still need to check that it returns the same object the store does, so that shouldSync(2) gives the same answer. If presenter can be null in isItemSelectable or onResume before setup, that becomes a new crash risk, so I need to check when it is assigned. The store or provider fields may then be unused, and I should look at whether they can go. A test should confirm that shouldSync(2) true still collapses the adapter and sends the bookmark command with settings.account, and that false only expands the adapter.